The onLayout methods in NumsView and TrendListItemView are hard to read and easy to break. They use a variable named x for the vertical position and y for the horizontal one, and only a comment says so. Every layout call passes y before x, and in NumsView the per-cell names subX, subY and cr say nothing about what they hold. Anyone changing the wrapping or spacing logic can easily mix up the axes. The layout should read naturally, with x horizontal and y vertical, and the positions on screen must stay exactly as they are now.

In NumsView.onLayout, x starts at the top padding and y at the left padding. The header is laid out from left y and top x, and x then moves down past it. In the cell loop, subX holds the number view's measured width, subY its measured height, and cr the cell's right edge, which is y + subX. The caption is laid out below the number by adding subY to x and subtracting it again afterwards. A new row starts when cr > r - l - subX. In that case x moves down by descHeight + maxHeight + spacing and y resets to the left padding. Otherwise y moves right by subX + spacing. TrendListItemView follows the same convention for its icon, title and column grid.

None of this is wrong. The problem is the naming. Each layout(left, top, right, bottom) call gets y first, which looks like a bug to anyone who trusts the usual meaning of x and y. A comment is the only thing that warns the reader. The safest fix is a pure rename that swaps x and y throughout both methods. I also rename subX, subY and cr to cellWidth, cellHeight and cellRight. The other option, leaving the names and adding more comments, keeps the trap in place. Reworking the wrapping or centering logic would go beyond a readability change, so I leave it alone.

Because this is meant to change no behaviour, I carry every expression over unchanged except for the names. That covers the header's top offset using headerLayout.getPaddingTop(), the vertical centering by (maxHeight - cellHeight) / 2, and the add-then-subtract of cellHeight around the caption. The wrap test stays cellRight > r - l - cellWidth, and the comment's worked example (width 500, cell 80, 460 > 420) still holds with the new name. The hidden-caption branch should only have its body checked for stray uses of the old names. In TrendListItemView, the item inset by horizontalSpacing / 2, the column counting on non-null items only, and the row drop by item height plus verticalSpacing all stay as they are.

The risk in a swap like this is renaming one site but not another. A single leftover would move a cell down instead of right, or reset the wrong axis on wrap. I go through every assignment and every layout argument to check that the horizontal values sit in the left and right slots and the vertical values sit in the top and bottom slots. I also delete the explanatory comment, because it would become false after the swap.

A test should capture the child frames before and after the change and assert they are identical. For NumsView that means a header plus enough numbers to wrap, run once with captions shown and once with them hidden. For TrendListItemView that means an icon, a title and items filling more than one row, with a null item included.